The JSON helper class is imported under several different packages and names across the codebase (util.JsonUtil, util.JsonUtils, jsonutil.JsonUtils), with inconsistent method names (optBoolean/getBoolean, optString/getString). Consolidate callers onto one helper so parsing code is uniform and builds cleanly.

In this file, TalreviaInfo parses its JSON fields by hand with the org.json opt methods, and uses JsonUtil.getBoolean from util.JsonUtil for two flags, is_purchasable and free_download. Other files reach the same kind of helper through jsonutil.JsonUtils or util.JsonUtils and call optBoolean or optString. Keeping several names for one job makes imports fragile. I am settling on json.JsonUtils with getBoolean and getString, because the other callers in this same sweep move to that form.

Here only the import and the two call sites change. I assume JsonUtils.getBoolean behaves the same as the old JsonUtil.getBoolean for missing or null keys. I still need to confirm that, because a different default would change isPurchasable and isFreeDownload. The other callers move over in the same sweep, and any leftover references to the old packages still need to be found. A test should parse JSON with these keys present as true, present as false, absent and null, and pin the resulting flags.